Saving a dish in the food detail edit screen misbehaves in two cases. If the user presses save before the dish detail has loaded, the save runs even though there are no remark, spec or set-menu lists to send; it should stop and show the "save failed" message. If a save fails and the user then deletes more specs or set-menu items and retries, the deleted-id lists sent to the server can come out malformed, so some deletions may be lost or mixed together. Deleted ids must reach the server correctly on every attempt.

In `save()` the deleted spec ids and deleted set-menu ids build up in the fields `mDelSpecIdList` and `mDelSetMenuIdList` as "id," pairs. Before sending, the code strips the trailing comma by writing the trimmed value back into the field itself. The screen closes only when the server reports success. So after a failed save the field holds "12,15" with no comma. If the user then deletes id 20, the code that appends the pair probably produces "12,1520,", and the next request sends "12,1520". The existing comment treats this write-back as a guard against trimming a second character on retry. That guard only works when nothing is appended between attempts.

I will leave both fields untouched and do the trim on local copies, `delSpecIdList` and `delSetMenuIdList`. Those copies go into `goods_spec_del_list` and `goods_set_menu_del_list`. Each retry then starts from the full comma-terminated string, trims exactly one comma, and new deletions append cleanly. I could instead re-add a comma before appending, but that spreads the fix into the delete handlers and keeps the field's format inconsistent. A local copy fixes it in one place. I will rewrite the comment so it explains that the field keeps its comma.

The second problem is saving before the detail loads. `save()` later calls `specAdapter.getSpecList()` and `setMenuAdapter.getSetMenuList()` without any null check. The adapters are probably created only once the detail arrives, so an early tap may crash. I will return at the top of `save()` with `R.string.save_failed` when `remarkAdapter` is null. I am assuming the spec and set-menu adapters are created together with `remarkAdapter`; I still need to confirm that in the load callback. `multiPriceAdapter` already has its own null check and can stay as it is.

For tests, I want to cover four cases. A failed save followed by another spec deletion should send "12,15,20" on the retry. Two retries in a row with no new deletion should still send "12,15". An empty list should still send "". Tapping save before the detail loads should show the toast and send no request.